The publish flow tests only upload a 300 KB video. That is below the Qiniu SDK's put threshold, so the SDK's block-and-chunk path is never exercised. Pausing and resuming such an upload, and carrying on from the last chunk sent, is therefore untested. I want a flow test in which a larger Qiniu upload is paused partway and then resumed. The resumed upload should pick up past its first chunk rather than restart, and it should still finish with the stored bytes matching the file. The finished-row progress check should also follow the file size instead of a fixed string.

Today `publish` always creates the picked video at 300 * 1024 bytes. `assertFinished` then expects the progress text to be exactly "0.3M/0.3M". Every Qiniu case in this class therefore goes through a single put, and the resume logic driven by the `FileRecorder` is never reached. To get chunks I need a bigger file, and then the hard-coded progress string no longer holds.

I'll turn the size into a field that defaults to 300 * 1024 and that a test can overwrite before calling `publish`. `assertFinished` will then format the expected text with "%.1fM" from `size / 1024f / 1024f`. This keeps "0.3M" for the existing tests and gives "1.0M" for a 1 MB file. I prefer this to a second parameter on `publish`, because `assertFinished` also needs the size and a field reaches both.

The new test starts the service with a 1024 * 1024 file, which the upload sends as four chunks. The difficulty is pausing while the upload is actually in the middle. Calling `idle()` would drain the main looper and probably let the whole upload run through. Instead I step the looper one task at a time, sleeping 1 ms each step so the SDK's worker threads can advance. I stop once the latest progress event reaches 0.3, which is past the first quarter. The loop is capped at 20000 iterations so a stall cannot hang the run. After that I click pause, allow 200 ms, and expect the -2 event. Then I clear the events, click the button again to resume, and start the service with the intent the uploading screen started. The check that pins the behaviour is that the progress event the test waits for after resuming (`awaitEvent(2)`) is above 0.25. A restart from zero would fail that check. Finally the upload must complete and pass `assertFinished`, including the byte-for-byte comparison with what the fixture stored.

Separately, the `UploadManager` configuration (recorder plus a zone built from `getUpHost`) is worth extracting into a helper in `QiniuFileUpload`, and `getUpHost` made public. That way another caller, probably the upload test screen, can send to the same overridable host. This test depends only on the service path.